The email password-change screens still build against the old login and styling classes: `account.login2.AccountManager` and `ui.LayoutStyler`. The login screens now live in their own `AccountManager`, and the styling helper has moved. These fragments need to use the current classes so the module compiles. They should also keep picking their portrait or landscape layout from the running login's orientation.

Right now `EmailOldPasswordFragment` imports `account.login2.AccountManager` and reads `AccountManager.instance.orientationType` in its factory. It keeps that value, and `createView` chooses the layout from it. It styles the password field through `ui.LayoutStyler` and calls `setInputTextSize(13f)` for Japanese and Korean. The login screens are moving to `login.AccountManager`. `AccountComponent` now decides orientation from the current `LoginConfigProvider`'s config, and falls back to `DeviceTypeHelper.isLandscape()` when there is none. The styler has moved to `style.LayoutStyler`. The sibling `EmailNewPasswordFragment` needs the same import changes, plus `StatisticsManager.getHolder()`.

The fix points the imports at `login.AccountManager` and `style.LayoutStyler`. Orientation comes from `AccountManager.instance.getOrientationType()`, which is a method call now, not a property. I still need to check that the new `AccountManager` exposes that method and that it delegates to `AccountComponent.orientation()`. I'll also use the Kotlin property form `inputTextSize = 13f` on `IHFormEditText`, which probably requires a matching getter. Orientation is still read once, when the fragment is created. A test should pin down that the fragment picks the config's orientation when one is set and the screen's orientation otherwise, and that JA/KO still get a 13f input size.